The account screen, and the screens around it, call shared UI helpers whose names say nothing: the top bar, the clearable text field, the text style for amounts and the amount formatter each appear as a one- or two-letter class with a one-letter method. A reader of the account screen cannot tell what a call draws or returns without opening the helper. Please give these shared helpers names that say what they do, and update every caller, so the screens read plainly. What users see must not change.

Today the account screen reaches four shared helpers through names that tell a reader nothing. The title bar comes from `x7.r_2.a`. The name input comes from `x7.f_2.a`. The label text style comes from `d9.c_2.b`. The balance string comes from `b0.g_2.t`. The helpers themselves are clear once opened. `r_2.a` is documented as the top bar with a title and an optional menu icon. `f_2.a` is a text field that clears on demand and hands each edit to `onValueChange`. `c_2.b` returns the typography's h6, and its doc calls that the style for amounts. The trouble is only at the call sites, where none of this shows.

The fix is to rename the helpers and leave their bodies alone. `r_2` becomes `TopBarKt` with `TopBar`. `f_2` becomes `BaseComposablesKt`, with `ClearableTextField`, and its dialog frame `d` becomes `DialogFrame`. `c_2` becomes `TextStyles` with `amount`. The formatter is called as `AmountFormat.format`. I keep each parameter list as it is, including the unused slots and the trailing default masks such as 36 and 1927. Callers pass these positionally, so reordering or dropping any of them would be a far riskier change than a rename. I considered adding well-named wrappers that delegate to the old names. That would leave two ways to call each helper and double the surface, so a clean rename is better.

On the account screen, the one import of `x7.r_2` switches to `x7.TopBarKt`. The top-bar call keeps its arguments: the title still comes from the edit-mode flag, and the null-icon case still hides the confirm button. The name field keeps its clear and change handlers. All three label styles move to `TextStyles.amount`: the name, initial-balance and icon labels. The name `amount` is a little odd for labels, but it matches what the helper documents about itself, and it returns the same h6 as before. The balance text keeps passing the same float to the formatter.

The renames reach beyond this screen, so every other caller has to move with them. The budget page uses the formatter and the amount style for both amounts, and it also draws the percent ring and reads a widget size. Those helpers get readable names in the same pass, as `PercentRingKt.PercentRing` and `WidgetSizes.PERCENT_RING`. The account detail and account select screens use the top bar, and the account detail screen also uses the formatter. Whatever else calls `DialogFrame` or these helpers under their old names still needs a look. Searching for each old class name across the project is the safest check, since any caller I miss breaks the build.

The edge cases here are about keeping behaviour identical rather than about new logic. The null-icon path of the top bar must still hide the menu. The budget page's "---" placeholder branch must still show while monthBudgetBoardVO is null. That branch never calls the formatter, and it stays untouched. The amount style must still resolve through the same composition local, `y6_2.a_4`. Nothing in the composer bookkeeping should move: the group keys, the `e`/`F`/`S` calls and the changed flags all stay put.

For tests, the build itself proves the renames are complete. Beyond that, a small unit check should pin that `TextStyles.amount` returns the typography's `f` field, and that `AmountFormat.format` gives the same strings for a few sample values, including negative ones and zero. A screenshot or UI test of the account screen would confirm the title, labels and balance text still render the same way. The confirm button's visibility should still follow whether the icon is null.